The banner view registers activity lifecycle callbacks with the application each time its adapter is set, and it never unregisters them. Repeated setAdapter calls pile up duplicate callbacks. After the hosting screen closes, the application still holds the banner and its activity, which leaks them. The banner should watch its screen only once and let go when that screen is destroyed.

Right now the adapter setup in XBannerView ends with registerActivityLifecycleCallbacks(callbacks) on mActivity's Application. That call runs on every adapter set, and nothing ever removes the callbacks. The callbacks object only handles pause for mActivity, by calling stopPlay. Each reset of the adapter adds another entry to the application's list. Because the callbacks object is an inner anonymous class, each entry pins the view and the activity after destruction.

To fix it, I unregister the same instance right before registering it. Unregistering something that isn't registered is harmless, so the result is exactly one registration however many times the adapter is set. I also handle onActivityDestroyed for mActivity: it stops play and unregisters this. Other activities being destroyed must not remove it. A test should count the application's callbacks whose enclosing class is XBannerView. The count should be one after the adapter is set a second time and zero after the activity is destroyed.